In the Robolectric-backed test host, every simulated device reports the same Android ID. The app registers that ID for push, so a test with several passengers cannot tell their registrations apart. Each host instance needs a device ID of its own, as real devices do.

Host sets up a Robolectric application context, points the default shared preferences at the local test server through backend_url, and hands the context to the app. Nothing touches Settings.Secure.ANDROID_ID, so every Host instance reads the same value from the environment. The app uses that ID when it registers for push. When a test brings up more than one passenger, their registrations are probably indistinguishable or overwrite each other on the backend.

The simplest fix is to write a random value into Settings.Secure.ANDROID_ID through the context's content resolver right after getting the context, before the app reads it. Hex from the bits of Math.random() looks enough like a real ID. I could derive it from something deterministic like the server port, but several hosts share one server, so that would not make them distinct. A test should start two hosts and check that the backend records two separate push registrations.